Ad settings in a received config are meant to apply only when the config's `tr` value belongs to this app. Nothing checks today that a config with a foreign `tr` leaves ads switched off. A regression here could show ads the config was never meant to enable. That behaviour needs a test.

The init flow test class currently starts the game through `Host.startGame` and checks only that login succeeds, that the returned id starts with "u", and that the activity reports being logged in. It says nothing about how `AdInitManager` treats a config whose `model.tr` does not belong to the app. I want a test that checks the outcome only: after such a config is saved, `getAdConfig().getTurn()` and `getAdTurn()` both read 0. I am leaving out how the match itself is decided.

I start from the config the backend actually served, read through `getAdConfigJson`, rather than building one by hand. That way the only difference is `tr`, and any other field that might turn ads off is ruled out. I overwrite `tr` with a fixed 32-character hex value that should not match the app. `saveAdConfig` takes both the raw JSON and the parsed object, so I parse the edited JSON with Gson into `AdConfigResponse`, which needs the Gson and `AdConfigResponse` imports. I still need to check that `assertEquals` is imported in this class. Calling `startGame` again in a second test probably works, but that is worth confirming.